The install-tracking model imports Gson's SerializedName under an alias (JsonKeyName), and sibling models use other aliases such as JsonFieldName or c_2. Anyone reading these classes has to resolve each alias before seeing that the JSON key mapping is plain Gson. Use the real annotation name consistently so the mapping is obvious at a glance.

Right now InstallTrackingModel imports com.google.gson.annotations.SerializedName as JsonKeyName. It tags deviceId, appVersion, sourceDeepLink, adId and isReinstall with the keys device_id, app_version, deep_link, ad_id and is_reinstall. The alias changes nothing at runtime, because Gson only sees SerializedName. What it does hurt is reading and searching: a grep for SerializedName matches only the import line in this file, and the alias names differ from file to file. The fix is to drop the "as" clause and write @SerializedName directly. I keep every key string and the annotation use-site exactly as they are. This file has no @field: target, and I won't add one, so the change is only a rename.

Other model classes carry the same kind of alias, including AdModel, WatchVideoAckRequest, InstallDeeplinkResponseWrapper and both UpdateInstallTrackingModel classes. They need the same treatment, and so does any doc comment that names the alias. AdModel's comment, for example, mentions JsonKeyName. The rest of the project still needs a search for leftover "SerializedName as" imports. A test should serialize an InstallTrackingModel and check that the JSON has the snake_case keys, with is_reinstall as a number.